The order-history view bindings get their layouts and view ids from holder classes under `resources` instead of from the app's own generated resources. `FragmentOrderBinding` even inflates through `ClubPriceClickListener` and `QrCodeDestinations`, names that have nothing to do with layouts or ids. The bindings should point straight at the app's real layout and id resources. Then they match the XML they bind and read clearly.

Right now `ItemOrderProductBinding.inflate` passes `Layouts.itemOrderProduct` to the inflater. `bind` looks up the image, title, price and count views through `ViewIds.itemImage`, `ViewIds.itemTitleText`, `ViewIds.itemPriceText` and `ViewIds.itemCountText`. These camel-case fields in the `resources` package sit beside the real resource table and only resemble it, so nothing ties them to the layout XML. Other bindings in this package use the same pattern: the service, unknown, present and fragment bindings. The fragment one is worse because its holders are `ClubPriceClickListener` and `QrCodeDestinations`. I'll replace both imports with `ru.zalsalin.R` and use `R.layout.item_order_product` and `R.id.item_image`, `item_title_text`, `item_price_text` and `item_count_text`. Those are the names Android generates from the XML. I won't keep the holders and just rename them, because a second table can drift from the real ids.

The control flow stays exactly as it is. Views are found below `rootView` in order, and the first one missing breaks out of `missingId` and has its id reported. A view found but of the wrong type still throws ClassCastException. Inflation stays detached, and `addView` runs only when `attachToParent` is true. I still need to check that each `R.id` name really exists in the matching layout file. I also need to see whether anything else imports `resources.ViewIds` or `resources.Layouts` before those classes go. A test should inflate each row layout and check that binding succeeds. It should also check that a layout missing one of these ids produces the missing-view error naming that id.